The collect data-access class leaks database resources. The lookup that fetches the most recent record for a username never closes its cursor, and callers have no way to release the underlying database helper when done. This should be fixed so resources stop accumulating over the app's lifetime.

The lookup builds a query with "limit 1", runs rawQuery with the username, and returns a new Collect directly from inside the moveToNext branch, or null otherwise. On neither path is the cursor closed, so every call leaks one. Instead of sprinkling close calls before each return, I'll hold the result in a local that starts as null. I'll fill it if a row exists, close the cursor once, and return the local. Wrapping the body in try/finally would also cover exceptions from the getters. The single-exit form is the smaller change, though, and it handles both the found and the empty case.

Separately, the DAO holds a databaseHelper but offers no way to release it. I'll add a close method that delegates to databaseHelper.close(). The activities or services that create CollectDao probably need updating to call it when they finish; that still needs a look. A test should check that the lookup returns the row when one exists and null when none does, and that the cursor is closed in both cases.